Client code reaches the world state and its converters under names that no longer match what they do. World loading goes through both `readWorld` and `loadSave`, even though they do the same job. Timers such as the war-loot checkpoint also go by "limited event" names. This rename is one of several coordinated ones across the project. The resync path should use the unified names so that every caller agrees and the code reads consistently.

On resync, WorldDataListener reads the old world's randoms and its WAR_LOOT_LAST_COLLECTED value before the world is replaced. It then builds a new world from msg.guild and msg.inventory. If the old randoms were non-null, it puts both values back on the new world. Finally it refreshes any open QuestsDialog and tells QuestHelper about the new world. Nothing about this behaviour is wrong. The problem is the names. The same world API is being renamed elsewhere: loading a world becomes ProtoConverter.fromCityProto in the login handler and the arena and raid screens, and per-event times become getTimer/setTimer on the world and the player. This listener still calls readWorld, getLimitedEvent/setLimitedEvent and QuestHelper.updateWorld, so it has to move to the new names or it will fall out of step with the other callers.

I'm only swapping call sites here, keeping the ordering and the null check on lastRandoms. That means the checkpoint is still only restored on a reconnect; on first login the server's values stand. The quest call becomes scheduleQuestRefresh. I still need to check that the new name keeps the same timing and doesn't defer the work, since needsRefresh is cleared right after the call. A test should confirm that a reconnect keeps the old randoms and war-loot timer, and that a first login keeps the server's values.